When someone picks an answer in a single-choice survey step, the presenter runs the wrong action instead of handling the chosen option. Single-choice answers should be handled correctly so the survey records them and moves on, just as multi-choice answers already do.

SurveyPresenterFunction takes an integer that selects which presenter behaviour it runs. When the step is a SingleChoiceSurveyStep, the presenter builds a ShopFieldHandler with SurveyPresenterFunction(surveyPresenter2, 2). Otherwise it builds a MultiChoiceOptionsView with id 3. Id 2 is probably meant for some other callback elsewhere in the presenter, so a single-choice selection goes to the wrong branch. Id 1 looks like the branch meant for a single-choice answer. Before relying on that, I still need to check the dispatch in the function's invoke method. I want to confirm that case 1 expects the arguments ShopFieldHandler passes and handles them as a single-choice answer.

The smallest fix is to pass 1 in the single-choice branch. I don't want to renumber the switch cases, because any other place that builds the function with 2 would then break. The multi-choice branch keeps id 3. The surrounding string lookup and the sheetHost use stay as they are.

A test should check two things. Choosing an option in a single-choice step must trigger the single-choice handling, such as recording the answer or advancing. Multi-choice steps must still work as before.